When a plugin notification delivery record is decoded, its notification field comes back as a NotificationPayload. Code that schedules, receipts and retries deliveries works with the notification as a SpecRecord. Decoding should give the same SpecRecord those paths build and read, so stored deliveries round-trip without a type mismatch.

Right now NotificationDeliverySerializer's deserialize holds the element at index 1 in a local of type NotificationPayload. It casts the result of decoding with NotificationPayloadSerializer.INSTANCE to that type. The delivery record's constructor and its copy helper expect a SpecRecord for the notification, so the decoder's local type disagrees with what the record stores. I am changing the local and the cast to SpecRecord and keeping NotificationPayloadSerializer.INSTANCE as the element serializer. This probably means that serializer already produces SpecRecord instances, and I still need to confirm that. If it returns something else, the cast fails at runtime instead of at compile time.

The other cases are untouched, including the receiver id string, the sets, lists, longs and booleans, and the `i |= 2` bit for index 1. Serialize and childSerializers for index 1 should be checked so they also treat the notification as a SpecRecord. A test should encode a delivery and decode it back. It should assert that the notification is a SpecRecord equal to the original and that the other fields survive unchanged.